The toolbar binding classes look up their child views through our own in-house `ViewLookup` helper. They should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, maintained way to find children, so we stop carrying a private copy of that logic.

Right now `ToolbarOnlyBinding` finds its toolbar with `ViewLookup.findChildViewById(rootView, ViewIds.toolbar)`. It casts the result to `Toolbar` and breaks out to the `missingId` path when the result is null. The sibling bindings do the same. A couple of them even import `ViewLookup` from different packages (`views` vs `app.views`), and one calls `findViewById` rather than `findChildViewById`. That inconsistency is the real cause of the clean-up. `ViewBindings.findChildViewById` from androidx.viewbinding has the same signature and the same null-on-miss contract, so I can swap the import and the call without changing control flow.

The null check and the `missingId` break stay as they are. So do the LinearLayout root cast and the id assignment that the error path reports. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to sweep the remaining bindings and then see whether `ViewLookup` has other callers before deleting it. A test should bind a layout with the toolbar present and one without it, and confirm the missing-id failure still names the toolbar id.